ErrorHandlingJob extends a coroutine base class with an unclear one-letter name and overrides an unclear method h0. It reports failures through a local helper and reads the context via c(). It should use the real kotlinx.coroutines names so the code builds and reads clearly against the library.

Right now ErrorHandlingJob subclasses kotlinx.coroutines.a. Its constructor passes the context, true and the flag z up to super. It overrides h0(Throwable) to call CoroutineExceptions.handle(c(), cause) and always returns true. The names a, h0 and c() are unclear, so there is no telling from the code that this hooks the job-exception path. Nearby files are also switching to library names: CancellableJob now extends DisposableHandle, returns Job, and uses childCancelled. So I am renaming the base to AbstractCoroutine and the override to handleJobException, and getting the context through getContext().

For reporting I call kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException directly rather than keeping the local CoroutineExceptions wrapper. That way the path is the library's own. The contract does not change: every cause is handed on and true comes back for all of them. I still need to check that the three-argument super constructor matches AbstractCoroutine's signature. I also need to check whether CoroutineExceptions has other callers or can go. A test should confirm that a failing child invokes the installed CoroutineExceptionHandler and that handleJobException returns true.